When an alarm's event video opens and no device params for that camera are cached, the SD record setting is fetched through a generic callback. That callback is named like a data-binding class and is picked by the number 29, so the screen's setup is hard to follow. A failed fetch has no clear handling either. The presenter also carries a download helper field that it only cancels on release. The record setting and options should be built the same way whether the params are cached or freshly fetched. A failed fetch should leave the defaults and be logged.

Today `EventVideoPresenter` checks whether `DeviceManager` holds params for the current camera's serial number. If they match, it sets `recordSetting`'s enable flag and value from `getSdRecordType` and `getSdRecordDuration`. It then walks `names` and `values`, adding one `SettingItemInfo` per option. The option whose value equals the saved duration gives the setting its name. If there are no params, or the serial differs, it calls `requestDeviceParams` with `new AddTaskNameBinding(this, names, values, 29)`. That class lives in a `databinding` package and is keyed by an integer kind, so the reader cannot see from here what the answer does. Probably it repeats the cached-branch logic somewhere else.

I'll move the cached-branch body into a public `applyRecordSetting(params, names, values)` on the presenter. The fetch path will then use a small dedicated `DeviceParamsCallback` whose `onDeviceParams` calls that same method. Both paths then share one implementation. Keeping the logic on the presenter, rather than copying it into the callback, means a change to the matching rule lands in one place. I'll also switch the call to `queryDeviceState`, which keeps the params on `DeviceManager`, so the next visit for the same camera finds them cached. Whether `queryDeviceState` and `requestDeviceParams` differ in any other way still needs a look before I commit to it. The callback's `onError2` only logs a warning with the code and message, so the record setting keeps its defaults.

The `DownloadTask netHelper` field is only cancelled in the release path. Assignments elsewhere still need checking, but it looks unused, so I'll drop the field, its cancel block and the two now-dead imports. The media player release before it stays as is. Callers that might still reference `AddTaskNameBinding` with kind 29 need checking too, since other files are moving off such shared callbacks at the same time.

A test should pin down four things. With cached params for the same serial, `recordSetting` takes the params' type and duration, and its name is that of the option whose value equals the duration. `recordItems` gains exactly one entry per name, in order. With no cached params, a params answer produces the same result through the callback. An error answer leaves `recordSetting` and `recordItems` untouched and logs the failure.